Rebate items in the home top list sometimes get the wrong top margin. This happens when the RecyclerView measures items out of order, for example after scrolling back up, a partial refresh or a relayout. The margin should depend only on where the item sits in its run of rebate items, so spacing stays consistent whatever the measuring order.

Today getItemOffsets uses mRebateTotal to decide the top offset for a HomeRebateItemViewHolder item. When mRebateTotal is neither 0 nor 1 the item gets mRebateMargin; otherwise it takes the other branch. The class comment admits the counter is not cached and relies on items being measured in order. RecyclerView doesn't promise that, so a rebate item measured alone or after scrolling backward reads a stale count. I'll recompute the value per call by walking backward from pos - 1 while the adapter's view type at p maps to HomeRebateItemViewHolder through HomeItemInfo.findViewHolder. That gives the item's index within its contiguous rebate run, starting at 0.

I'm choosing this over keeping the counter and resetting it in other places because the answer then depends only on adapter data. The cost is linear in the run length, which is probably small. The walk stops once p drops below 0, so the first item is handled. The existing comparison against 0 and 1 stays as it is, and the class comment needs updating to say the column comes from the position. Any other code that changes mRebateTotal still needs a look. A test should give the same offsets for a rebate run whether items are measured forward, backward or one by one.